The dialog that asks users whether to finish the premium landing page is currently blank. The title, the message and both buttons show no text, so users cannot tell what they are confirming or which button discards and which continues. The dialog needs a visible title, an explanatory message and labelled confirm and continue buttons, using the feature's localized strings.

PremiumLpAskToFinishDialog builds an AlertDialog. Its confirm Button, which uses ButtonDefaults.buttonColors with a white content color and calls onClickDiscard, has an empty content lambda. So does the dismiss Button, which calls onClickContinue. The title and text slots are empty lambdas too. The dialog renders as empty chrome with two unlabelled buttons, so a user can only guess which tap throws their progress away.

I plan to fill each slot with a material Text, which means importing androidx.compose.material.Text to match the material AlertDialog and Button already in use. The strings should come from stringResource and the feature module's R (com.m3.app.android.feature.pharmacist_career.R) rather than hardcoded literals, so they get localized. The confirm button gets premium_lp_dialog_confirm, the dismiss button premium_lp_view_details, the title feature_premium_title and the body premium_lp_cancel. I still need to check that these keys exist in that module's resources and that their wording fits these roles, especially the cancel message as the body. The white contentColor on the confirm button will now actually apply to its label. A UI test should assert that each of the four strings appears and that tapping each labelled button fires the matching callback.